When someone signs in to an account that already has a plan on the server, the app wipes that plan. The sync that follows sign-in sends "no plan" over the account's plan. Signing in should keep the server's plan, make it the active plan on the device and leave the current day as stored.

Right now AuthViewModel.auth runs one background block. That block calls userRepository.auth, then userRepository.sync, then reports the result. From the comment I'm adding, auth stores the account's plan in a disk task that gets queued behind the running one. So sync runs before the plan is stored locally and pushes an empty plan to the server. I don't want to make auth store the plan synchronously, because that means changing the repository's disk handling. Instead I'll queue sync as a second background task from inside the first. It then lands behind the plan-storing task. The try/catch that logs the failure and sets errorEvent moves into a small helper so both stages report errors the same way.

Because sign-in now takes an extra round of background work, tests have to drain the disk queue twice. AuthFragmentTest's settle needs a second onDisk call. The new test signs in, gives the server account a plan and signs out, then authenticates through the view model. It checks three things: last_sync is set, the server still has planId 1, and the current day is 1.